On the follow list page, when a user follows nobody, recommended users appear under a header. Tapping "+ 关注" on one of these rows should follow that user and switch the row's button to "已关注", so the user sees the follow took effect. This behaviour needs a regression test.

The test class already drives pages through helpers such as open, recycler and Backend.loginAs/settle. It also has coverage for other jobs, but nothing checks the empty follow list with its recommendation header. The account 13800000011 probably follows nobody. That would put the header at adapter position 0 and the first recommended user at position 1. The thing to pin down is the tv_follow text on that row, "+ 关注" before the click and "已关注" after it settles.

I look the view holder up again after Backend.settle instead of reusing the first TextView. If the adapter rebinds or recreates rows, a stale view could still show old text, or it could change by accident. I then click a second time and settle, to unfollow. This keeps the shared backend state clean for other tests that read this user's follow list. No production code changes here. The work is only the new test method.